In the basket screen, failed network requests go mostly unnoticed. If saving the basket fails, nothing happens. If loading the basket fails with anything other than "not found", the progress indicator keeps spinning forever. If adding or removing a favourite fails with anything other than "not found", the error is silently ignored. Users should always be told, with the app's standard error message, when one of these requests fails, and the progress indicator should never be left running. Requests should also stop being delivered to the screen once it is closed.

Right now the basket presenter only reacts to a 404, and only in some places. The basket update error handler checks `ApiModelHelper.getErrorStatusCode(error)` against `AppConstants.STATUS_CODE_404` and then does nothing, so every failure is dropped. The basket fetch treats a 404 as an empty basket, hiding progress and calling `emptyBasket()`, but any other error leaves the progress visible with no feedback. `addFavoriteProduct` and `removeFavoriteProduct` hide progress on a 404 and ignore everything else. On top of that, the subscriptions in the fetch and the two favourite methods are never added to `compositeDisposable`, so they outlive the view.

For the update call I'm dropping the empty 404 branch and showing `R.string.message_error` on any failure. A 404 from a save isn't an "empty" condition the way it is for a fetch, so the user should still learn that the basket wasn't saved. For the fetch I keep the 404-as-empty behaviour and add an else branch that hides progress and shows the same message. For the favourite methods I keep the 404 branch as it is and show the message otherwise. Inventing per-code messages is tempting, but the rest of the app uses the single `message_error` string, and the favourites, feedback and service-order presenters are getting the same treatment. Matching them keeps things consistent.

Each subscription in the fetch and the favourite methods gets added to `compositeDisposable` through `?.let`. I still need to check whether the base presenter clears that composite on detach, since that's what actually stops late callbacks from reaching a dead view. Where I'm adding code in the update and favourite handlers I use `view?.` so a detached view is skipped. The fetch handler, including its new else branch, uses `view!!`, which is only safe if disposal happens on detach. Reading the string through `mContext!!` assumes the context is injected. That pattern is already used elsewhere, but a null context would throw inside the error callback.

Tests against the mock shop server should pin down a few things. A non-404 error on fetch hides progress and shows the error message. A 404 on fetch still shows the empty state without the message. A failed update shows the message. A non-404 favourite add or remove shows the message. A request still pending when the view detaches doesn't call back into the view.